The analysis manager still depends on the old base-module managers: CityManager for location and area, AppConfigurationManager for the channel name, and DeviceIdProvider for the device id. The rest of the base module is moving these responsibilities into model-layer classes for config, location and device info. Analysis should use the same sources so that channel, device id and location in tracked events come from one place and agree with what the rest of the app reports. The event fields should keep their current meaning.

Right now the AnalysisManager constructor loads its config and calls CityManager.getInstance().setCallback(null), presumably to get the location going. It then reads the channel from AppConfigurationManager.getChannelName() and measures the screen. When it builds the event info, it fills _oi (for anonymous users) and _dc from DeviceIdProvider.getDeviceId(). It also takes a CityManager.LocationInfo from getLocation() to fill _prov, _c and the related fields when that value is not null. UserAnalysis and ChatUtil are moving to the model-layer classes at the same time, so this file would be left as one of the last users of the old managers.

I'll map each call to its counterpart. DeviceIdProvider.getDeviceId() becomes DeviceInfo.getDeviceId(). getChannelName() becomes AppConfig.getInstance().getChannel(). For location I'll use LocationManager.getInstance().getLocationInfo() and the nested LocationManager.LocationInfo type, keeping the null check. The old setCallback(null) kick-off becomes requestArea(null), the same call UserAnalysis makes when it has no location yet. The field reads (province, city and the rest) have to exist on the new LocationInfo with the same names. I still need to check that, along with whether getChannel() returns the same string getChannelName() did, since the channel is stored once in the constructor.

Timing stays the same. The location is still read per event, and a null location still just leaves those properties out. Other callers of the old managers probably remain somewhere in the project, and they need a look before the old classes can go. A test should check that a tracked event for an anonymous user carries the same device id in _oi and _dc. It should also check that the channel matches AppConfig, and that _prov and _c appear only when getLocationInfo() returns a value.